When adding an IC card, if an admin first picks an effective and an expiration date and then switches the card to permanent, the card should be permanent: the dates picked earlier must not be kept or sent to the server. We need a UI test that checks this, so an IC card marked permanent is never uploaded with an expiry date.

The suite already has a test asserting a record lands in the server with an endDate of 0 for the lock. For IC cards, the add screen ICCardAddFragment has an effective-date row, an expiration-date row, a permanent toggle (rl_permanent_ic_card) and a submit button. The risky order is picking dates first and toggling permanent afterwards. If the fragment keeps its earlier start and end values, the request would probably carry a real endDate even though the UI says permanent. I'm only adding a test. Whether the fragment clears or ignores the picked dates on toggle still needs a look.

The test drives the real flow. It logs in as admin, opens the lock's IC卡 grid and adds a card named 门卫卡. It picks dates through pickTime, taps the permanent row, waits briefly for the UI to settle, then submits. The assertion checks the server's ttlockCards for a card with that name and lockId whose endDate is exactly 0. That is the meaningful check: the stored record, not just the screen state.